Closing a scrollFrame window through its title-bar close button does not dispose of the frame; the window stays alive after the close request. Closing should reliably tear down the frame, and a regression test should guard that behaviour.

scrollFrame is an old-style AWT Frame: it builds a BorderLayout with a TextArea in the centre and, judging by the comment I am about to add, relies on the deprecated handleEvent path to react to the close request and dispose itself. That path is only reached when no newer-style listener is attached to the component chain. An input method listener on the TextArea is probably enough to switch dispatch over to the new event model, so WINDOW_CLOSING never arrives in handleEvent and the frame is never disposed. The fix that fits the existing design is to call enableInputMethods(false) on the TextArea, rather than rewriting the class around a WindowListener.

The test should pin the behaviour end to end. It builds a frame in online mode with a single line, makes it visible, and gives it a moment to be realised. It then posts WINDOW_CLOSING onto the system event queue and waits with invokeAndWait for the queue to drain. Finally it asserts that isDisplayable() is false, which means dispose actually ran.